In the activity that builds the age, package and class tables, the local variables holding the spinner selections have misleading names. The value read from the class spinner is stored in a variable called sAge, and the value read from the age spinner is stored in one called sPackage. Anyone reading or changing the WHERE clauses can easily mix up which selection feeds which part of the query. The names should match the spinners they come from, in all three table loaders, and the queries and displayed results must stay exactly as they are now.

Right now loadAgeTable, loadPackageTable and loadClassTable each start the same way. They declare sWhere, sAge, sPackage and sPlan, then fill sAge from classSpinner, sPlan from planSpinner and sPackage from ageSpinner. Each then builds sWhere from sAge and sPlan, and later a second where string, whereA, for the summary query from sAge, sPlan and sPackage. In loadAgeTable sPackage appears twice in whereA. In the other two it appears once, and sPlan is lowercased there but not in loadAgeTable. The logic seems right. Only the labels are wrong: the class selection is called "age" and the age selection is called "package".

The problem is purely about readability. There is no package spinner feeding sPackage, so the name points to a concept the value doesn't represent. Worse, sAge holds the class, so a future edit to "filter by age" would probably grab the wrong variable. I want each local named for its source spinner: sClass for classSpinner and sAge for ageSpinner. sPlan is already correct.

I could rename the spinners, or pull the three repeated spinner reads into a shared helper. The spinner names already match what they hold, so they are the reference point and stay as they are. A helper would reduce duplication, but it changes structure in three places at once for no behavioral gain. I'd rather keep this a pure rename so it is easy to check by eye. Restructuring can come later if it's wanted.

The subtle part is that sAge survives as a name but changes meaning. If I renamed in two passes, I could briefly have every former sAge pointing at the age value, or leave one stray use behind. That would silently swap class and age in a query, and the code would still compile. So within each method I do it as one consistent swap. Every old sAge becomes sClass, every old sPackage becomes sAge, and that covers the declarations, the assignments, sWhere and whereA. I also check the argument order in every concatenation, so the class value still sits in the first slot and the age value in the later slots.

I keep the surrounding details exactly as they are. That means the doubled age value in loadAgeTable's whereA, toLowerCase on sPlan only in the package and class loaders, and the string pieces passed to Strings.decode. Nothing outside these three methods refers to these locals, so no other code needs to change. I should still look over the rest of each method for any later use of the old names that I might miss.

For verification, a test should pin down that, for a fixed selection in each spinner, the sWhere and whereA strings produced by each loader are character-for-character identical before and after the rename. It should also check that the tables and the summed labels show the same rows and totals. Choosing distinct values in classSpinner and ageSpinner matters here. If the two selections were equal, an accidental swap would go unnoticed.